The test harness's "new process" reset is incomplete. Receivers' `firstTime` flags stay false, so every test class has to set them back by hand. The runtime's waiting subs and its calls pending on a module's start carry over from one test to the next, which can leak state between tests. Stopping the replacement server also returns before the server process has actually exited. Each test should begin from a true fresh-process state, and server shutdown should be complete when the stop call returns.

Right now `newProcess` walks the modules' static, non-final fields. It sets `isFirst` to true and every other field to its type's default. That means a `firstTime` field ends up false, so ReceiversTest patches `firstTime` back to true on startup, sched and firebasemessaging after each reset. I'll have `newProcess` treat `firstTime` the same way as `isFirst`, so no test class needs its own loop and ReceiversTest can drop its reflection. There is still cross-test state beyond the modules' fields. The `waits` list in `BA$Waits` and the `pending` map in `BA$Pending` belong to the old process, and a sub left waiting from one test could fire in the next. I'll clear both. They're reached by name through reflection, and I'll cast them to List and Map. That casting is probably right, but I should confirm the declared types in the runtime. I'll pull the repeated `getDeclaredField`/`setAccessible` steps into a small helper and use it for the StarterHelper flags too, by class name.

`stopServer` calls `destroy` and returns right away. The next class's `startServer` could then run while the old server still holds its resources. I'll add `waitFor` after `destroy`. That makes the method throw `InterruptedException`, so the `@AfterClass` stop methods in ReceiversTest, MainTest and StarterTest each need to declare it. A test should pin down that after `newProcess` each receiver's first receive is treated as its first, and that no wait survives the reset.